When the CTA bar on a for-sale home details page is powered by the CTA provider, the page never learns which buttons the provider actually shows. Because of that, the page cannot record its CTA buttons telemetry milestone for that variant. Callers of CtaProvider need a way to be told the buttons each time a set is displayed, so the host page can track them and report the milestone.

Right now CtaProvider collects ctas from its CtaProviderViewModel and hands every CtaProviderEvent straight to viewModel.onEvent. One of those events is CtaProviderEvent.ButtonsDisplayed, which carries the list of CtaButton the UI rendered, but that information stays inside the view model. The composable exposes overrides for navigation and analytics, yet nothing tells the caller what was shown. I'll add an optional callback parameter, taking a List<CtaButton> and defaulting to a no-op, so existing callers keep working unchanged. Inside the eventListener I'll check for ButtonsDisplayed and call the callback before forwarding the event to the view model as before. That way the view model's own handling is untouched and every other event passes through as it does now.

Hooking the existing event is better than observing the ctas state, because the state can change without the buttons being on screen. The event fires each time a set is shown, so the callback may run more than once and callers should tolerate that. CtaButtonBarContent then needs to pass a callback that records the buttons and sends OnCtaProviderButtonsDisplayed. A Robolectric test should open a for-sale home, wait for "Request a tour", and check that the ZGTelemetry log gets the ctaButtons milestone with ctaVariant=CtaProvider.